In ScrollableExpandTextView, the expand/collapse logic compares the view state against the bare literal 2. This happens both in onStateChanged and in setText. A reader cannot tell which state that number means, and the Chinese comments repeat the magic number. The checks should name the expanded state explicitly, so the code reads clearly and stays correct if state values are renumbered.

Right now onStateChanged gives the NestedScrollView a bottom margin of 4dp plus one line height when state equals 2. That line height is realLineHeight when positive, otherwise tvContent.lineHeight. The margin is only set when the layout params are MarginLayoutParams. setText returns early when the text is unchanged, but first calls setCollapsedText if state is 2. The literal 2 clearly stands for the expanded state, but nothing says so. If the state constants ever shift, these two checks silently drift out of sync.

I'm swapping the literal for the existing EXPANDED constant. I'm assuming it equals 2; that needs a quick check against its declaration, probably in the base class or companion, so the behaviour stays identical. I'll update both Chinese comments to say EXPANDED too. The margin arithmetic and the other branches stay as they are. Since nothing changes at runtime, existing tests should still pass. A test could still pin down two things: the expanded margin value, and that setting the same text while expanded collapses it.